The explorer's main click listener has fallen out of step with the reworked explorer toolbar panel and the shared dialog base. It still expects the old settings object, its button fields and the older dialog and group types. The dialogs now open through one common holder, and group details live in the media group package. Tapping the toolbar's leading icon should open the main screen's drawer instead of closing the path bar. Sort, search, filter, storage, select-all, execute and operation taps should keep working against the new panel without changing what each one does.

Today `MainClickListener` switches on `listen`. In case 0 it casts `first` to `ThemeSettings`. It takes the `FileOperationCallbacks` from `settings.model` and compares the clicked view by identity against `backButton`, `sortButton`, `searchButton`, `filterButton`, `menuButton`, `selectButton`, `actionButton` and `operationButton`. Case 1 shows a `FileGroup`'s title and description in a `MessageDialog`. Case 2 forwards to `OptionListHandler.handleClick`. The default branch treats `first` as a dialog typed `BaseDialog`. All of these lean on types and members the rest of the app is moving away from. The explorer's toolbar is now a panel whose callbacks sit in `actionHandler` and whose controls are `toolbarIcon`, `sortIcon`, `searchIcon`, `advancedSearchIcon`, `dialogLayout`, `selectAllLayout`, `executeLayout` and `optionsPanel`. Dialogs derive from a shared `DialogHolder` that opens with `showDialog()` and closes with `dismissDialog()`, as the filter dialog and `DispatchingClickListener` already do.

I retarget case 0 to `FileManagerPanel` and keep every identity check separate. A view that matches none of them still does nothing. The only behavioural change is the leading icon: it now calls `settings.navigator.mainScreen.openDrawer()` instead of closing the path bar. That matches the drawer handling elsewhere, where the shortcut list goes through `mainScreen`. Sort still reads the current folder's path. Search still shows the search field, focuses it and toggles the soft keyboard. The filter tap still hides search before the dialog opens. The storage tap goes to `settings.storageManager.showDialog()`, and `settings.activity6` is the host for the dialogs. I keep the name `activity6` as the panel exposes it, even though it is an unclear name.

One dependency matters here. `FilterDialog` casts `callback.target` to `FileManagerPanel` and reads `actionHandler` to find the explorer. So the `DialogCallbackAdapter` built here must receive the panel itself, and `settings` is exactly that. `ServiceCallbackAdapter` gets the same panel. Whether its own casts already expect the panel still needs a look.

In case 1, `FileGroup` now comes from `app.media.group`, and its list is `items`, not `files`. The rule that an empty group shows nothing stays. The detail button's listener becomes `ClickDispatcher` with the same arguments, and the dialog opens with `showDialog()`. In case 2, the handler is now the `MessageDialog` in `app.dialog4`. I write it fully qualified because `app.ui.dialog.MessageDialog` is already imported for the other branches, and a second import would clash. I could alias through a local variable, but the qualified cast is clearer for a single call. The default branch keeps casting to `app.ui.dialog.MessageDialog` but holds it as `DialogHolder`. That only compiles if that class now extends the holder, so I need to confirm that.

I avoid wrapping the old names in adapters. That would keep `ThemeSettings` alive as a second source of truth for the same toolbar. Updating the imports and the class comment keeps the file consistent with what the listener actually dispatches to. I also drop the now-unused `OptionListHandler` import.

A test should check several things. Tapping the toolbar icon opens the drawer. Tapping sort opens a sort dialog for the current folder's path. Tapping the advanced search icon hides search before the filter dialog appears, and that dialog can reach the explorer through the callback's target. A group with no items shows no dialog. Case 2 calls `handleClick` with `false`. A view that matches none of the panel's controls has no effect.